When the story detail screen's view model emits an action, the observer that handles it should be the shared multi-purpose observer from the accounts UI module, not its own single-purpose one. The screen should still react to every action exactly as it does today.

Right now `StoryDetailFragment` observes `storyDetailFragmentViewModel.actionObserver` with `viewLifecycleOwner`, passing a dedicated `ActionObserver(this)` imported from `com.zalmefen.accountsui.fragments`. I want that observation to go through `SettingsFragmentMultiObserver` from the same package. I construct it with the fragment and the selector `2`, which probably picks the branch meant for this fragment. I prefer reusing that multi-observer over keeping a separate `ActionObserver` class, because it keeps the action handling in one place. The cost is that correctness now depends on the integer matching the right case. I need to check that case `2` really does what `ActionObserver` did, and that it accepts a `StoryDetailFragment`.

The null-safe `?.observe` call and the lifecycle owner stay as they are. A null `actionObserver` still means no observation, and the observer is still tied to the view lifecycle. The import changes with the constructor. `ActionObserver` may have other callers, so it still needs a look before anyone deletes it. A test should post an action to `actionObserver` and assert that the fragment gets the same response as before. It should also show that the observer stops receiving updates once the view is destroyed.